The shared presenter contract now names its attach and detach hooks `onResult(view)` and `onRetry()`. This review-receipt screen still calls the old `attachView`/`detachView` pair, so it falls out of step with that contract. It should bind and release its presenter under the new names, with the same timing as before.

Right now `InputTotalAmountActivity` injects through the session component and then hands itself to `presenter.attachView(this)`. In `onDestroy` it calls `presenter.detachView()` before `super.onDestroy()`, so callbacks stop reaching a destroyed activity. The presenter implementations I am touching now override `onResult(Object view)` and cast to their view type. The `ViewCallback` call sites switch to `onRetry()`. Both hooks have to move to the new names here.

I could keep `attachView`/`detachView` as aliases that delegate to the new methods. I'd rather not, because two names for one lifecycle hook invites mismatched pairs across screens. So I am renaming in place. That means the activities and fragments that use these presenters move together with this one.

Ordering must not change. The binding call stays right after injection, and release stays before `super.onDestroy()`.

Comments elsewhere that still say `attachView` probably need a look. The names `onResult`/`onRetry` are unclear for lifecycle hooks.

A test should pin down three things:
- the presenter receives this activity right after creation,
- the presenter is released exactly once on destroy,
- the release happens before the superclass teardown.